Across the document screens, local names no longer match what they hold, which makes the selection and grouping code hard to review. In MyFileFragment, `getSelectFiles()` and the move and share handlers put selected file objects in a list called `ids`. `groupData` separates folders from files into `list` and `list2` and builds groups named `group2`, `group3` and `group4`. Similar names, such as `fileList1`, `fileList2`, `selectIds` and `shareIds`, appear in the matching methods of the sibling screens. Each name should say what it holds. Behaviour must not change.

`getSelectFiles()` loops over every group in `mGroups` and collects each `FileAndFolderClass` whose `isSelect()` is true. It puts them in a list named `ids`, but that list holds whole file objects, not identifiers. The move and share click handlers copy the same name. The share handler then passes `ids` to `hasFloder`, so the code reads as a folder check on a list of ids. Someone reading it later could assume a list of strings and pass it somewhere that wants real ids. I want the name to say what the list holds, so I'm calling it `selectFiles` in the helper and in both handlers.

`groupData` has the same problem, and it matters more there. The comments say group titles carry meaning: the multi-delete handler treats an item as a folder only when it sits in the group titled 文件夹. With `list` and `list2` it takes close reading to see that `list` gets the folders (minus any tagged "shareSpace") and `list2` gets the files that the comparator sorts by time. `group2`, `group3` and `group4` are numbered in an order that doesn't match how they are added: 共享空间 first, then 文件夹, then 文件. I'll rename them `folderList`, `fileList`, `spaceGroup`, `folderGroup` and `fileGroup`. Then a reader can check the title and list pairing at a glance, which that multi-delete rule relies on.

I'm only renaming. I'm not pulling the grouping or selection into a shared helper, even though several screens clearly repeat the same pattern. The copies differ. This fragment filters out shareSpace folders, sorts files by time and adds a search-only 共享空间 group. The other screens split only on `getType().equals("folder")`. Merging them would change behaviour and need real testing, and that is not what I'm after here. I'll also leave the move handler calling `getSelectFiles()` a second time when it calls `moveFile`, and I'll leave the `hasFloder` spelling alone. Both would change more than names.

Since these are locals, the risk is shadowing and clashes. In `groupData` the parameter is `infoList`, so `fileList` is free as a local. I still need to check whether the fragment has a field named `folderList` or `fileList`. If it does, the new local would quietly hide it inside this method. The inner classes in the click handlers declare their own locals, so `selectFiles` there doesn't conflict with the one in `getSelectFiles()`. The comparator passed to `Collections.sort` and the `spaces.size() > 0 && search` condition stay as they are. Only the variable they act on gets a new name.

The sibling screens follow the same idea, with names chosen around each method's parameters. MoveFileListActivity's `groupData` already has a parameter called `fileList`, so its file bucket becomes `files` rather than reusing that name. AddQuickActivity's buckets become `folders` and `files`. DocumentLatelyFragment's `getSelectFiles` renames `selectIds` to `selectFiles`. In LatelyFragment, `getSelectFiles` and `hasFloder` use `files` instead of `shareIds`. I'll leave LatelyFragment's other method, the one that really does build share ids, alone, because there the name is accurate.

Because nothing observable should change, a test should pin down the current behaviour. After `groupData`, `mGroups` should list 共享空间 (only when searching and spaces exist), then 文件夹, then 文件. Each title should hold the right items. ShareSpace-tagged folders should stay out. Files should stay in time order. Selection tests should check that `getSelectFiles` returns every selected item across all groups. The move and share handlers should still toast "请选择" when nothing is selected, and the share handler should refuse any batch that contains a folder.